In the bar notification list, tapping a bar avatar or a bar name link opens the bar's lounge screen. It should open the bar's threads screen, with the bar still checked before entry. Tapping a user avatar or a user name link opens the bar-specific user info screen, when it should open the app's shared user profile page. Notification taps should land on the same screens users reach from elsewhere in the app, so navigation is consistent and the older destinations can eventually be dropped.

The notification item host wires four tap targets. The bar avatar and the bar-name span both call BTBarLoungeActivity.navigateCheckMembership with the bar id. The user avatar and the user-name span both call BTBarUserInfoActivity.navigate with the user id. So a notification leads users into the lounge and the bar user-info screen. Other parts of the app probably send users to the threads list and the common profile screen instead.

For bars I'll call BTBarThreadsActivity.navigateToThreadActivityForceCheckBar(context, barId). That class is already imported here. Its "force check bar" variant seems to be the nearest match to the lounge's membership check, because it still validates the bar before showing threads. I still need to confirm what that check does when the user isn't a member or the bar has been deleted. For users I'll call ActivityLauncher.userProfile(context, userId) from the util package instead of the bar-specific screen, since it looks like the central entry point for profiles. Then the lounge and user-info imports become unused and can go, and ActivityLauncher needs importing.

The span click handlers run super.onClick before navigating, and that order stays the same. Only the target changes, and the ids passed through (barId, userId, mBarId, mUserId) are unchanged. I need to make sure both avatar paths and both span paths are switched, so no entry point still goes to the old screens. A test should tap each of the four targets and check that the threads activity launches with the right bar id, and that the profile launcher receives the right user id.